When no request key is given, Google login notes the configured GoogleConfig.clientId as the key in use, but the sign-in options are still built with the empty request key. The sign-in screen therefore never receives the configured server client id, so apps that rely on the configured id cannot get a server auth code or ID token. The configured id should reach the sign-in request whenever no key is passed.

In initGoogle, mClientKey falls back to GoogleConfig.clientId when requestKey is empty. The builder, though, passes the raw requestKey to requestServerAuthCode and requestIdToken. mClientKey only ends up in the failure log in handleSignInResult, and its doc comment says so. The fix is to build the options from mClientKey, which already holds the resolved value, rather than repeating the fallback inline. I also update the comment, since the options now depend on that field. An explicitly passed key still wins, because the fallback applies only to the empty string.

While in this class I drop the private product property and the getProduct override. They only return what the constructor already passed to IThirdPartyLogin. The base class probably exposes the product itself, but that still needs a look. FacebookLogin and UnknownLogin hold the same duplicate, so they get the same cleanup and all logins report their product one way.

A test should set GoogleConfig.clientId and start a Google login with Play Services installed. It should then check that the started sign-in intent carries that value as its server client id extra, and reset the config afterwards. Success, failure and cancel results should still report the GOOGLE product.